The adapters that show goods images, for the user page, the shop grids, the cart, footprints, collections and coupons, are cluttered with redundant casts and imports. Every read of the first main image casts it to `ImageData`, even though `getMainUrl()` now appears to return a typed list. There are also needless `(double)`, `(int)` and `SimpleDraweeView` casts. The goal is cleaner adapter code that compiles without these casts and without the unused import, with no change in behaviour.

Each adapter except `Adapter_CouponGoodsPage` builds the image URL with the same pattern. If `getMainUrl()` is empty it uses an empty string; otherwise it takes element zero, casts it to `ImageData` and calls `getUrl()`, then falls back to "" when the result is null. The cast only makes sense while `getMainUrl()` returns a raw or untyped list. It probably returns a typed `ImageData` list now, which makes the cast dead weight and the import exists only to support it. I'll drop the cast in each call site and remove the import once nothing else in the file uses it. In this adapter that is the goods-url line. I also want to remove the widening casts `(double) px` and `(double) px2`. They are implicit in Java, so the values stay the same.

The guards around the cast stay exactly as they are: the empty-list check, the null-url fallback, and the empty `Uri.parse("")`. So the edge cases keep working, including an empty main-image list and a null URL. `Adapter_CouponGoodsPage` still reads index 0 with no size check. I'm not fixing that here, only removing the cast. For the `(int)` cast on `px2dip` in `Adapter_GridView_Shop`, I need to confirm the variable is already an int, or the overload changes. A check should confirm that every adapter still compiles and that images still load with empty and null URLs.